The suspend action classes in app.ui.actions, such as ProductsReportRefreshAction, take their continuation as the project's own ContinuationHandle type. They should take the standard Kotlin Continuation instead, so they line up with Kotlin coroutine code without relying on that separate type.

Today ProductsReportRefreshAction extends SuspendBlock, takes a FragmentProductsReportViewModel and a ContinuationHandle, and passes the continuation to super(1, continuation). Its invoke(Object) casts the incoming object to ContinuationHandle, builds a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. The wish is to type the continuation as kotlin.coroutines.Continuation. I plan to swap the import and change the constructor parameter and the cast, leaving the arity of 1, the viewModel field and the invokeSuspend body alone. A lighter option would be an adapter between the two types, but that keeps the old type alive and adds a wrapper on every invoke, so I prefer the direct swap.

The sibling actions in the same package need the same change so that they stay consistent. These include StaffListLoadingResetAction2, InventoryReportLoadingAction, PlanChooserResetAction2, TransactionsReportRefreshAction, AdminConsoleRefreshFailureAction, InventoryReportUriAction2 and PlanChooserErrorAction3. SuspendBlock's constructor probably also has to accept Continuation, and I still need to check it and every call site that constructs these actions. The main risk is the cast in invoke: any caller that still passes a ContinuationHandle would fail at runtime with a ClassCastException. A test should invoke an action with a real Continuation and confirm that invokeSuspend runs against the viewModel without a cast failure.